Some code that calls the shared Resources helper class does not compile: it needs an id lookup for an object and a second target-resolution helper, and Resources has neither. These are needed so the wider rewiring of the UI and entity helpers builds again.

Resources is a flat class of static helpers. Each one takes plain Object or int arguments and returns a neutral default: null, false, 0, or nothing at all. resolveTarget(Object) already exists and returns null. Other call sites are being rewired at the same time, and they probably now ask for an object's id and for a second kind of resolution. Resources declares neither, so those calls cannot resolve. I could point the second call at resolveTarget, but the call sites seem to expect a separate entry point. Merging them would tie together two lookups that may later diverge, so I keep them apart.

I add idOf(Object) and resolveTarget2(Object) in the same style as their neighbours. Both take Object and return null, and each goes in its alphabetical slot, after icons and after resolveTarget. The existing helpers stay as they are. Because both new helpers return null, every caller has to tolerate a null result, and those call sites still need a look. A test should pin down that the project compiles and that both calls return null for any input.